In the reward pool list, an entry with no creator shows the avatar and name from whatever entry last used that recycled row. Users see the wrong person attached to a reward. Such entries should show the default avatar and an empty name.

In ReWardAdapter.convert, I only touch ivHeader and tv_name when item.getCreateUser() is non-null. There I load createUser.getPicSrc() through GlideImageLoader with R.drawable.default_image as the fallback, and I set the name. The existing comment even says that when the creator is null, both views keep the values of the row they were recycled from. Since BaseQuickAdapter reuses holders, a null creator means showing a stale avatar and name from another entry.

The fix is an else branch that resets both views explicitly. I'd rather go through the same GlideImageLoader call, passing a null source with default_image, than set the drawable directly on the ImageView. Any pending Glide request for that view then gets replaced, so a late load from the previous item can't overwrite the reset. Whether loadImage accepts null cleanly still needs a check. The name gets an empty string. A test should bind a row with a creator, rebind the same holder with a null creator, and assert the default image and an empty name.